When a non-member opens the main screen, the upgrade icon's shake never stops. It keeps animating after the screen is paused or covered, and every return to the screen starts another endless shake. The icon should shake only while the screen is showing and stand still once the screen pauses.

On resume, for a non-member, the main activity shows `imageSix`, hides `imageTwo`, and starts an `ObjectAnimator` on `translationX`. The animator runs from -10 through 0 to 10, lasts 200 ms, and repeats without end in reverse. It is held only in a local variable, so nothing can cancel it later. The animation keeps running after the screen pauses, wasting frames and holding on to the view. Each later resume starts another animator on the same property over the old ones. I will keep the animator in a field that the resume path assigns, and cancel it in `onPause`. I prefer cancelling to `pause()`: the resume path already builds a fresh animator every time, so there is nothing to carry over. Cancelling in `onDestroy` would be too late, because the icon should stop as soon as the screen is no longer in front.

Members never get an animator, so the field can be null and needs a check before cancelling. After cancel, the field still holds the stale animator. That is harmless because the next resume replaces it. The test should freeze the choreographer and set up the activity as a non-member. It should check that `translationX` changes after a short idle, then pause and check that it stays fixed over the same idle. Afterwards it should resume so the rest of the test still runs.